The statistics bar chart mishandles a user score that exactly equals the first (highest) mean. In that case the user's bar does not go first, as it does when the score is above that mean. It should go at the front, ahead of the equal mean.

The placement logic inserts the user's bar at index 0 only when `barChartList.get(0) < lastScoreValue`. The middle rule places the user before the first mean that is at or below the score, after one that is above it. When the first mean equals the score, the first check fails. There is also no left neighbour above the score, so with descending means the middle rule probably finds no slot. The bar then likely ends up missing or in the wrong place; I still need to check what the fall-through does. Changing the first check to `<=` makes it agree with the middle rule's "at or below" side and closes the gap.

With `<=`, the first check now also wins when every mean equals the score, instead of the last-position check. I also update the comment so it says "at or below". A test should pin a score equal to the first mean to index 0, colored yellow with the "Sie" label. It should also check that a score strictly between two means still lands between them.